The session key "com.ibm.openpages.sdk.service.session" is typed out as a raw string wherever code puts a session into, or reads one from, a service Context. A typo would go unnoticed by the compiler, so every site should use the key the Context class publishes.

In GRCObjectConverter, both conversion methods build a new Context and put the OpenpagesSession under the literal "com.ibm.openpages.sdk.service.session". They then hand that context to ServiceFactory.getServiceFactory. Across the codebase the same literal shows up in puts and in gets: LifecycleUtil, InitializeVisitor, the trigger manager, the scheduler job and others. The username and password keys in ClusteredLogCollectorLauncher are literals too. Nothing ties these strings together, so a misspelling at a put or a get would only show up when the session lookup fails at runtime.

The Context class already exposes SERVICE_SESSION, SERVICE_USER_NAME and SERVICE_USER_PASSWORD. Pointing every site at those constants is better than adding a local constant per class. Files that don't import com.ibm.openpages.api.Context yet need the import. Where NON-NLS markers covered only the literal key, they can go. The constants probably carry the same values, so behavior should not change. A test should check that a session put under Context.SERVICE_SESSION comes back from the factory's context.